The home fragment's naming misleads readers. The field that holds the dial-out permission is called `PERMS_WRITE`, and the method that checks it is called `checkWritePermission`. A comment has to explain that it is really only about placing a call. The label strip's adapter and list have vague names (`adapterSH`, `rvList`), and the goods row binder calls each product `s`. View lookups carry casts that are no longer needed.

Rename these so the names say what they do, and drop the needless casts. Nothing the user sees should change: the labels, goods rows, customer-service dialog and call permission flow must behave exactly as before.

Right now `FirstFragment` keeps a `PERMS_WRITE` array that holds only `Manifest.permission.CALL_PHONE`. The customer-service dialog's text view calls `checkWritePermission`, which asks EasyPermissions for that array with request code 111 and the prompt "请开启拨号权限", or goes straight to `goCall` when the permission is already held. The code works, but a reader has to trust a comment that begins "Despite the name" to learn that nothing is being written. The same mismatch exists in `TakePhotoActivity`, where a `PERMS_WRITE` array holds the camera permission. The naming was probably copied from one screen to another without being adjusted, and I want to fix it in both places at once.

Here I rename the array to `PERMS_CALL` and the method to `checkCallPermission`. I also delete the apologetic comment, because the name now says what it used to explain. I leave the request code 111, the prompt text and the branch to `goCall` exactly as they are. The rename must not alter the permission flow. Any `onPermissionsGranted` or `onPermissionsDenied` handling keyed on 111 still needs a look, to confirm that it never refers to the old names.

For the label strip, `adapterSH` and `rvList` become `adapterLabel` and `labelList`. That matches the existing comment about fixed search shortcut labels and the `rv_label` view they feed. The six labels are still added in the same order, followed by `notifyDataSetChanged`. In the goods adapter, the `convert` parameter `s` becomes `goods`, so the name, brand, price and image bindings read naturally.

The other half of the cleanup drops the explicit casts on `findViewById` and `holder.getView`. I could keep the casts and only rename, since the casts do no harm. But they are noise, and the neighbouring fragments (`ThirdFragment`, `FourthFragment`) are getting the same treatment, so doing it here keeps the style consistent. This only compiles if `findViewById` on the views involved is generic, which depends on the compile SDK level. It also needs the adapter `ViewHolder.getView` to return an inferred type, because `GlideUtils.LoadImage` expects an `ImageView`. I still need to check both before relying on them.

In the dialog, I chain the click listeners directly onto `view.findViewById(R.id.tv)` and `view.findViewById(R.id.iv)` instead of storing them in locals. That is fine, because the locals were used only to attach listeners: the text view still triggers the permission check, and the close icon still cancels the dialog. One thing to watch is the banner holder's `mImageView`. It loses its cast but is still assigned, so the `ImageView` import is probably still used in this file, unlike in `ThirdFragment`, where the import can go.

Since this should change no behaviour, the tests should pin down that nothing moved. The label strip should show the same six entries and open search with the tapped label. Goods rows should bind name, brand, price and image as before. In the service dialog, tapping the text should request `CALL_PHONE` with code 111 when it is missing and call directly when it is held, and tapping the icon should close the dialog. A clean build of the whole project is the main check: it shows that no other code still uses the old names and that every cast I remove resolves to the right type.